The TV's phone-remote pairing panel has a "Disconnect phone" button, but the TV service has nothing it can call to drop a paired phone. The button should end the current pairing and put the TV back to waiting for a phone, the same way an idle session is dropped.

NetworkServiceAdvertiser starts the companion server and advertises its port. Its pair state lives in server.stateFlow and is guarded by server.lock. The panel's button action, AdvertiserAction, holds an Advertiser and calls disconnectPhone on it, so the service has to extend that abstract type and implement the method. I want disconnecting to behave like the server's idle expiry (CompanionServer2.expireIfIdle), so it should reuse that state move and not stop the server. Calling server.stop would also end the advertising, and the TV could not pair again without restarting it.

Under server.lock I read the current PairState. Only when its phase is PAIRED do I update the flow to a copy with phase WAITING, passing null for the other two fields through PairState.copy. The check keeps a PENDING request or an already waiting state untouched when the button is pressed late or twice. A test should pin three things: a PAIRED state goes to WAITING, a PENDING state stays as it is, and a second call does nothing.